In the running-order detail screen, reporting the trip to Tmall (the reportGoMsf call) has two problems. It crashes if the request fails with anything other than a server API error, such as a network timeout or a parsing failure. It also keeps its RxJava subscription alive after the activity goes away. Any failure should clear the loading state without crashing, and the request should stop with the screen's lifecycle.

The onError handler for reportGoMsf casts the throwable straight to ApiException to read its error code. That code is compared with 10005 to send the user to AdvancedCheckToMsfActivity. When the failure is an IOException, a timeout or a mapping error, the cast throws ClassCastException inside onError and the app crashes before the loading state is cleared. I will check the type with instanceof first and use 0 as the code for anything else. Any non-10005 value already takes the generic error path, so 0 is a neutral choice. I will not catch the ClassCastException, because an explicit type check is clearer.

The subscribe call's return value is also thrown away, so the callback can run after the activity is destroyed and touch views that no longer exist. BaseActivity offers addSubscription, which is probably unsubscribed in onDestroy; I still need to confirm that. I will keep the Subscription and register it there, the same way the other requests presumably do. A test should feed a plain IOException into onError and check that there is no crash, no redirect and that loading is cleared. A second test should check that an ApiException with code 10005 still redirects.